The toolbar click callbacks in WebViewKfActivity, and the many small supplier and invoker classes elsewhere, implement an unclearly named zero-argument callback interface, L4.a_2. They should use Kotlin's standard no-argument function type instead. Then the callbacks are consistent and readable, and they interoperate directly with Kotlin APIs.

In WebViewKfActivity, the left and right icon handlers on myToolbar are anonymous classes of L4.a_2. Each overrides invoke(), returns null, and is passed to setLeftIconClick and setRightIconClick. L4.a_2 is an odd name that says nothing. It is probably just a no-argument function with the same shape as kotlin.jvm.functions.Function0, whose single method is also invoke() and returns Object. I am switching to Function0 rather than keeping the alias or adding yet another wrapper interface. That way every caller and implementer speaks the standard Kotlin type, and the anonymous bodies stay exactly as they are.

This cannot be done in one file. The setter signatures on the toolbar class still need a look, because they must accept Function0 or this stops compiling. All the other implementers must move at the same time: TitleSupplier, ArgumentSupplier, ChoiceAction, BuyServiceLambda and the rest. Any remaining references to L4.a_2 need hunting down too. A test should check that tapping either toolbar icon still runs its handler.